The community permission screen's view model, and its sibling community view models, get their data through a repository and a callback type from an unclearly named package that sits apart from the rest of the knowledge module. Permission info should come through the module's shared data repository and the core HTTP observer, like other knowledge screens. The loaded permission state and list must stay the same, so this screen keeps working while the separate community data path is retired.

Today ComPermissionAcViewModel creates a CommunityRepository in its constructor. In loadPermissionInfo it builds an anonymous OnApiListener<ComPerinfoDto> whose onNext calls super and then handles the result. It hands repository.getPermissionInfo(organId), mapped through parsePermissionInfo, to subscribe. Both CommunityRepository and OnApiListener come from the package named unnamed, which is unclear and out of step with the commondata and core packages imported next to them. I want this view model on KRepository from knowledge.commondata and BaseObserver from core.http. It's a type swap, not a rewrite: the listener keeps its onNext body, and the same observable and mapping go through subscribeObservable. That is probably the BaseViewModel entry point that accepts a BaseObserver, which subscribe took an OnApiListener for, but I should confirm that.

I still need to check that KRepository offers getPermissionInfo(String) returning a type that map(this::parsePermissionInfo) accepts. The search view models moving at the same time show that some calls change name: searchLibArticles becomes queryResources. Each call still starts a fresh request and nothing cancels an earlier one; the comment saying so stays accurate, and this change doesn't touch it. The preview-home and search view models need the same swap, and so do other users of the old package. A test should feed a stubbed ComPerinfoDto and check that permissionState and permissionList get the same values as before.